When a fitness-assessment workout ends, a coaching snippet that has an empty list of audio links (rather than no list at all) crashes the completion screen as the end-of-assessment audio map is built. Such snippets should be handled the same way as snippets with no links, so the snippet audio still plays.

In WorkoutCompleteViewModel, the code builds a map from ifaCoachingManager.endOfFitnessAssessmentSnippet by calling associate. Each snippet's first audio link becomes the key and its duration the value. The key is taken with audioLinks?.first(). That guards against a null list, but first() throws NoSuchElementException when the list exists and is empty. One snippet like that aborts the whole step, and halManager.playCoachingAudio is never called. Switching to firstOrNull() gives a null key for an empty list, which is exactly what a null list already gives. I could filter out empty or null snippets instead, but that changes which entries reach halManager, so I keep the current null-key behaviour.

An edge case follows from associate. A null-list snippet and an empty-list snippet both land on the null key, so the later duration wins while the key keeps its first position. I am updating the comment to say this. A test should cover a snippet list that includes an empty audioLinks. It should check that no exception is thrown, that the map holds a null key with the expected duration, and that playCoachingAudio is called.